When content is shared into the app with several streams, any stream whose content provider reports no MIME type crashes the handling, because the type is assumed to be present. Such untyped streams should be accepted as ordinary files, keeping their display name and extension, alongside any images in the same share. Sharing from some apps currently fails entirely.

In SharingModule, the loop over shared stream URIs calls getType on the resolver and immediately calls startsWith("image/") on the result. A provider may return null there, and then a NullPointerException aborts the whole share. The smallest fix is to guard the null so that an untyped URI falls through to the existing file branch. That branch already reads OpenableColumns.DISPLAY_NAME and derives the extension from the text after the last dot. I prefer this to guessing a type from the file name, because the file path is the natural fallback and needs no new heuristics. While I'm in this code, the image copy reads into a buffer sized by available(), which may be smaller than the stream. I want a loop that reads to the end, streams closed in finally blocks, and the cursors closed once the name has been read.

The test in SharingModuleTest should pin down the mixed case. I register a RoboCursor on the shadow resolver for a content URI that has no registered type, returning "raw.bin" as the display name. Then I send it with ACTION_SEND_MULTIPLE next to a known image. The result should list the image under "images" and the raw stream under "files" with name "raw.bin", extension "bin" and its URI, and "text" should be null.